The molecular beacon, FRET and TaqMan designers each build their own mutant probe over a SNP, and they disagree. The beacon's mutant always gets the SNP's base spliced straight into the loop's bases and is always marked sense, so a loop on the antisense strand probably gets the wrong base. All designers should produce the mutant one way, respecting the wild oligo's strand.

Today, in BeaconSearchEngine, the mutant is built by splicing the upper-cased SNP base into loop.bases at at + 1 - loop.start. It is wrapped in the stem and its reverse complement and created with sense hard-coded true. Its Tm, GC, self-complementarity and hairpin come from the loop bases alone, and it is rated against the target. The rating is then docked by twice how far the stem-loop Tm sits outside beaconTol of beaconTarget. FRET does the same kind of direct splice and forces sense true, while TaqMan slices the template and reverse-complements for antisense. So only TaqMan treats strand properly.

I'll give DesignTask one mutant routine taking the wild candidate, the Snp, the target Tm and optional stem arms. It rebuilds the sense site from the wild bases, places the SNP base at getSNPLocation() - wild.start, returns to the wild strand and keeps wild.sense. The beacon passes its stem and applies only the stem-loop Tm penalty on top. I still need to check that getSNPLocation() equals the old at + 1. Tests should pin down that sense loops give the same mutant and rating as before, and that antisense loops carry the complemented base with sense false.